This tracking file still imports several fragments from the app-specific `apps.ui.fragment` packages. Those fragments now live in the shared base module, so the file no longer resolves them. The affected ones are the landing, account details, address book, abstract base, FAB filter dialog, navigation drawer, product details, search and settings fragments. The tracking code has to point at the shared locations so analytics keeps working for every app built on the base module. Fragments that remain app-specific keep their current imports.

The file builds tracking events with FirebaseAnalytics, TrackingParameters and ViewType. It refers to concrete fragment types, probably to decide which screen is being reported. Those types are currently imported from `com.dranelix.android.apps.ui.fragment...`. A set of them has moved into `com.dranelix.android.base.ui.fragment...`, with the same sub-package names: base, dialog, account, drawer, product_details, search and settings, plus LandingFragment at the root. So the old imports point at packages that no longer hold those classes.

I am only updating the import paths for the moved classes. The alternative, leaving aliases or duplicates in the apps package, would keep two copies to maintain. BagDrawerNewFragment, OrdersFragment, ProductListNewFragment, SubCategoriesNewFragment and WishListNewFragment stay under `apps`. I need to check each one individually rather than rewrite the whole prefix. If I rewrite wrongly, the build fails, or worse, it resolves to a different class with the same name.

I am also importing ApplicationUtils. It now exposes enableGoogleAnalytics, read from the enable_google_analytics boolean resource. That lets the tracking code respect that flag, likely alongside the existing enable_omniture check; the call sites still need wiring. Beyond that, I need to look at other files that import the moved fragments. The new GTMProvider interface in the base activity package suggests GTM page data is also moving toward the base layer. A test should confirm that the module compiles. It should also check that a screen event for each moved fragment type still maps to the same tracking name as before. If a test exists for the new flag, it should confirm that Firebase logging is skipped when enable_google_analytics is false.